The wallet presenter no longer builds. It still imports the Rx helpers from their old package, and it calls view methods that the wallet view no longer provides under those names. It needs to compile again and drive the wallet screen through the view's current methods. The screen's behaviour must stay the same: the pay-password state, error messages, and the wrong-pay-password path.

WalletPresenter still imports ApiSubscriber and RxTransformers from app.rx. The other presenters I'm touching get them from app.net, so I'll point the imports there. The view calls are also out of step with WalletView. showWalletState becomes updatePayPwdButtons, which still gets riderVerified and walletCreated together so the screen never shows only half the state. The string overload of showError becomes showToast. The separate showError(throwable) call stays as it is, so the view still gets both the message and the throwable. This matches what ActivityRewardPresenter does. I'm renaming calls rather than adding adapter methods to the view, because keeping two names for one action would drift again.

In the pay-password error path, the check on code "30400" stays exactly as it is. When it matches, the presenter now calls navigateToForgetPayPwd instead of showPayPwdWrong, still before the toast. The nearby comment still talks about a "wrong password prompt", so I should update its wording. The getView() null guards and the false return values stay as they are.

A test with a mocked WalletView should check four things:
- updatePayPwdButtons is called once with both flags.
- On an error, showToast gets the message and showError gets the throwable.
- Code 30400 triggers navigation and then the toast.
- Any other code only shows the toast.